Opening a form from a fragment crashes the app when the user leaves the screen before the login session comes back. The session arrives later, and by then the fragment is gone. In that case the form should not open and the app should not crash.

Fragment.openFormInWebView asks loginService.getSessionFromToken for a session. In the callback it calls requireActivity() and passes the result to the activity-level openFormInWebView. That happens in one of two places: inside the loadingComplete lambda when the caller supplies one, or directly when it does not. The existing comment already says requireActivity throws if the fragment detached first. Because the callback is asynchronous, navigating away or rotating while the request is in flight turns a late response into an IllegalStateException.

Both branches need the same guard. I'll read activity instead of calling requireActivity and only open the form when the activity is non-null, so a detached fragment ends up doing nothing. I could check isAdded up front, but reading activity once avoids a gap between the check and the use. The loadingComplete callback should still run, so the caller's loading indicator gets hidden. The comment also needs rewording. A test should detach the fragment before the session callback fires and assert there is no crash and the form does not open, for both the with-loadingComplete and without-loadingComplete paths.